The service class that manages vendor triggers, tethering state and feature notifications has collected a lot of lint noise. It has an unused import, an unused field that shares a name with method parameters, a discarded intent lookup, redundant casts, and locals named like member fields. One public notification handler also has a misspelled name. This makes the code harder to read and review, and it hides real warnings. I want these warnings cleared and the names corrected, with no change in behaviour, so that later work on trigger handling starts from a clean file.

Today several things in this class do nothing or mislead. `Signature` is imported only to fill `sigs` in the installed-package loop, and `sigs` is never read. The field `id` is written only in `createTrigger`, which then returns it. Meanwhile `deleteVendorTrigger`, `enableVendorTrigger` and `disableVendorTrigger` all take a parameter called `id` that hides it. The Wi-Fi state handler calls `intent.getStringExtra("bssid")` and throws the result away, and it casts the result of `getParcelableExtra`, which is generic and needs no cast. The process start-time helper declares `ticksPerSecond = 100` and `msInSec = 1000` and uses neither. The value it actually divides by is named `tck1`.

Naming is the other half. The tethering code and every vendor-trigger method use locals called `mCm`, `mWifiRegexs` and `mVendorTriggerInfo`. In this class the `m` prefix marks members, and there are real members nearby such as `mVendorTriggerTable`, `mVendorTriggerNum` and `mVendorTriggerState`. So these locals read like fields. I plan to rename them to `cm`, `wifiRegexs`, `usbRegexs`, `bluetoothRegexs` and `triggerInfo`. I'll leave the log strings that still say "mVendorTriggerInfo" alone so existing log searches keep matching. In the uptime helper I'll give the name `ticksPerSecond` to the sysconf result, since that is what it holds, and rename `tckName1` to `clockTicksName`. The result stays `t / ticksPerSecond`, or 0 when the divisor is 0.

Deleting the `id` field matters more than the other edits, because of the shadowing. `createTrigger` can simply return `createVendorTrigger(tag, binder)`. I considered keeping the field as a "last created id", but nothing appears to read it, and a field with that name invites bugs in the methods that take an `id` parameter. The compiler will catch any remaining reader. I also considered keeping the bssid lookup as a marker for future use, but a call whose result is thrown away documents nothing.

One change is not purely cosmetic. `createVendorTrigger` stores `new String(tag)`, which I'll replace with plain `tag`. Strings are immutable, so sharing the reference is fine. However, `new String(null)` throws, while storing `tag` directly accepts null. I still need to check whether `tag` can reach that point as null, and whether anything later reads `triggerInfo.tag` without a null check.

The misspelled `handleTcmFeatureStatuNotification` becomes `handleTcmFeatureStatusNotification`. The internal caller in `handleFeatureStatusNotification` changes with it. The method is public, so every other caller in the project still needs a look before the rename. The same lint pass probably belongs in neighbouring classes as well, such as redundant casts on `getInt` and `getBoolean`, capitalised locals, and a `HashMap` that is allocated and then immediately overwritten. I'll keep those edits equally behaviour-neutral.

Since nothing should change at runtime, tests should pin down the current behaviour. `createTrigger` with `DPM_VENDOR_TRIGGER` should return increasing ids. Those ids should then enable, disable and delete the right table entry, and an unknown id should return `DPM_RET_ERROR`. A TCM feature-status parcel should still reach the TCM handler. The tethering receiver should still set the wifi, usb and bluetooth flags from the regex matches. The start-time helper should return ticks divided by the clock rate, 0 when the rate is 0, and -1 for a missing process.